The Today screen still shows "Day N of cycle" for dates after the last period day. The calendar's cycle matching treats those dates as outside any known cycle. Both views should agree, so those dates should get no cycle-day text.

Right now getSelectedDateStatus walks daysList, which holds both stored and predicted period days. It remembers the start of the run on or before the selected day in cycleStart, and the last period day it passed in lastPeriodDay. If cycleStart is non-zero, it writes "Day N of cycle", counted from cycleStart. Nothing caps the far end, so a day beyond the last known or predicted period day still gets a growing day number. AppConstants.getMatchedDate reports no cycle for such a day, so the two screens disagree.

I could call getMatchedDate here. However, the method is documented to read only daysList, and lastPeriodDay is already tracked. So I'll add one more condition: the selected day must not lie after lastPeriodDay, judged by getDaysBetween being non-negative. The last period day itself must still count, so the comparison is >= 0, not > 0. The setTopText branches stay as they are. I'll note the rule in the doc comment. A test should check that both paths give the same cycle day across a range that includes days before the first period, on the last period day, and after it.